In the smart tones web view activity, the toolbar setup casts the result of findViewById to Toolbar, which is redundant and draws a lint warning. This cleanup is wanted so the activity reads cleanly and compiles without the noise. Behaviour stays the same.

Right now, onCreate wires up the action bar by calling setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx Toolbar. Since findViewById is generic, the compiler can infer the type from the setSupportActionBar parameter, so the cast is redundant. The androidx.appcompat.widget.Toolbar import exists only for that cast, so once the cast goes, the import is unused and should go too. I could switch to the view binding we already hold in binding, which would be cleaner still. But that depends on how the toolbar is laid out, probably through an include, and I don't want to touch the layout or risk a different field name. I'm keeping this to a pure cleanup.

The calls after it stay the same: getSupportActionBar() with title shown, home-as-up enabled and the ic_arrow_back indicator. The only edge case is R.id.toolbar not being an androidx Toolbar at runtime. That would fail at the call boundary just as the cast did, so behaviour doesn't change. No test needs adding. A build plus a quick launch to confirm the toolbar and back arrow still appear is enough.